The profile edit screen refers to a file-utility class under an outdated package, and it reads the message resource from the offline and service-unavailable errors through a field that probably no longer exists. As a result the screen likely fails to compile. It should build against the consolidated utilities and still show the right error message when a save fails.

EditProfileActivity imports FileUtil from the files package. When the API update throws NoInternetError or SystemUnavailableError, it passes e.errorMsgId to getString and returns the result. Across the project, references to FileUtil from files, util, common, components, storage and app.io are all being pointed at the single app.util.FileUtil. This screen has to follow, or its import probably breaks. The two error types appear to carry their resource id as errorValue now, so I read that field instead. The generic Exception branch still returns e.getMessage().

I repoint the import and rename the field access. I'm not adding a wrapper or a shared error helper. Other callers are being repointed the same way, and a wrapper would only hide the move. Before I finish I need to confirm that errorValue on both error classes is an int string-resource id, because getString needs one. I also need to confirm that every other FileUtil member this activity uses still exists on app.util.FileUtil. A test should check that each of the two errors returns its localized message.